The search screen and the music and broadcast list screens are hard to read and easy to get wrong. The paging flag on the list callbacks is called "hasmore" even though true means the last page was reached, so it reads backwards. Music event types, the adapter load animation and the video player extra key are written as bare numbers or strings. I want these call sites to read correctly and use the shared named values, with no change in behaviour: same animations, same paging end, same events posted and the same video launch.

Today SearchActivity.showSearchList takes a boolean called hasmore, but the presenter computes isLastPage (true when has_more is 0) and passes it in that position. The activity then calls loadMoreEnd when the flag is true. The logic is right and the name is wrong, and the comments already have to explain the inversion. MusicBoradListActivity.showList and the MusicListContract methods use the same misleading hasMore name. I rename the parameter to isLastPage in each contract and implementation, and update the comments that refer to it, so the name matches what the presenter sends. Folder pages still pass false, so they never end load-more.

The other problem is magic values. openLoadAnimation(1), event.setType(3), setType(2), setType(0) and putExtra("DATA", ...) each rely on the reader knowing what the number or string means. I use BaseQuickAdapter.ALPHAIN for the animation. I use the MusicEvent type names TYPE_CATEGORY, TYPE_ALLAUDIO and TYPE_BROADCAST, and VideoPlayerActivity.DATA for the extra key. The receiving side reads these values, so the constants must hold exactly the old values: ALPHAIN must be 1, the three event types 3, 2 and 0, and DATA must be "DATA". I still need to check each of these definitions. A mismatch would quietly break music playback routing or the video player's lookup of its extra. Using the named values is better than a comment at each call site, because senders and receivers then share one definition.

A few small cleanups fit the same pass. The local Window variable in onCreate is used only once, so I call getWindow().setFlags directly and drop the unused Window import. In SearchPresenter the casts to SearchContract.View are redundant, since the presenter is typed on that view. In MusicListFragment the variable event2 becomes event.

The contracts change together with their implementations. In MusicListContract, showNoCollectView's parameter is renamed from collectCount to type. I need to check whether the implementations treat that value as a type or a count, so the new name is not as misleading as the old one. Any other implementers of these contracts need the same parameter renames to stay consistent. Java does not require matching parameter names, but the readability gain depends on it.

Since behaviour must not change, tests should pin down the following. A search response with has_more equal to 0 ends load-more, and any other value only completes it. Folder listings never end load-more. Clicking a music search result posts a MusicEvent carrying the file's path, fs_id and type 3 before MusicActivity starts. A video result launches the player with its item under the "DATA" key. A simple check that the constants equal their old literal values would also catch any drift.